On the update-price screen (UpdateProductPriceActivity), editing MRP or discount can break the screen instead of updating the final price. Typing a decimal point as the first character, as in ".5", makes the price recalculation fail. On devices whose language uses a comma as the decimal separator, every recalculation fails, because the rounded price is read back in a different format from the one it was written in. Admins need the final price to follow their typing on any device locale. The set-price screen has the same fault and should behave the same way.

Two of the TextWatchers in this screen, the one on edtDiscount and the second one on the MRP field, read the fields with Float.parseFloat. They compute MRP minus the discount percentage and round it by formatting with "%.2f". They then turn that text back into a double with Double.parseDouble and show String.valueOf of the result in edtFinalPrice. When the discount is cleared, the final price falls back to the rounded MRP.

There are two separate causes. First, Float.parseFloat(".") throws NumberFormatException. A decimal field naturally holds just "." when the user starts a number with the point, and the watcher fires on that very keystroke. The same happens for the discount text. Second, String.format without a locale uses the device default. Under a locale with a comma separator it produces something like "225,00", and Double.parseDouble rejects that. So the rounding round-trip fails on every recalculation, not only for odd input. Unless something higher up catches these exceptions, which I should check, the screen probably crashes.

For the parsing, I will put "0" in front of the field text before parsing. "." becomes "0.", which reads as 0. ".5" becomes "0.5". "250" becomes "0250", and "2.5" becomes "02.5", and both keep their values. I prefer this over wrapping the parses in try/catch, because a catch would leave edtFinalPrice showing a stale value, while the prefix gives a sensible running value as the user types. For the formatting, I will pass Locale.US to String.format so the text always uses a dot, which Double.parseDouble expects. Rounding another way, say with Math.round, or parsing with a locale-aware NumberFormat would also work. But both change more of the code than needed, and the fix for this bug is just to make the formatter and the parser agree. The shown value still comes from String.valueOf, so it keeps its current look, for example "225.0".

Edge cases: in the branch where the discount is cleared, MRP is parsed without an emptiness check. With the prefix, an empty MRP now reads as "0" and the final price becomes 0.0 instead of failing. The other branches already check that MRP is non-empty. A minus sign would still fail, since "0-5" does not parse. That depends on the fields' input type, which I should confirm allows only unsigned decimals. I apply the prefix to both MRP and discount in both watchers, so the two paths behave the same. I will also extend the comment above the discount watcher to explain why the prefix and Locale.US are there.

The set-price screen, SetProductPriceActivity, has the same two watchers with the same parse and format calls. It needs the identical change, or the two screens will behave differently. Both files need java.util.Locale imported.

Tests should cover both activities. They should type "." or ".5" as the first input into MRP and into discount and check that nothing throws and the final price updates. For example, MRP 250 with discount 10 should show "225.0". The tests should also switch the default locale to one that uses a comma separator, run the same input, check the same result, and then restore the default locale. One more useful case: clearing the discount while MRP is empty should leave a final price of 0.0.